The sign-up check that a username edited after its availability check is not accepted lives in its own test. That test repeats the whole login, sign-up and form-filling setup that the existing username-validation test already does. Several other suites have the same kind of standalone near-duplicate. I want this scenario checked within the existing sign-up test, so the suite is shorter and faster without losing any coverage.

Right now `aUsernameEditedAfterItsCheckIsNotTakenAsValid` creates an account and opens login. It follows to sign-up, fills full name, mobile, email and both passwords, and only then runs the two steps that matter. It checks "freshname" through `typeUsername`, then overwrites the field with `taken[0]`, submits, and expects the "Username not valid !" toast with no activity started. The preceding test already has an open `signUp` screen with the form filled and a `taken` account, and it ends in the same rejected state. I can continue from there with the same two steps and drop the standalone test. This matches how the wallet and marketplace tests are probably being tidied.

One catch is that the step just before also asserts "Username not valid !". If I don't clear the toast state, `toast()` could return that earlier toast, and the new assertion would pass even if the edited name were accepted. So I call `ShadowToast.reset()` before submitting. That way the assertion can only pass on a toast raised by this submit. The test should still pin down that the stale "checked" state from "freshname" does not carry over to the edited name, and that `started(signUp)` stays false.